The signed-in UI tests, the Netflix mobile-payment test among them, jump straight to screens through `activity.openPage` with a hand-built `TransferModel`. So they never exercise how a user really reaches those screens. They should open each operation from home as a user would, so the tests cover the real navigation and real server data.

Right now `openMobilePayment` sets the operator line and the account, then calls `activity.openPage(ScreenType.NETFLIX, new TransferModel())`. That skips home entirely and feeds the fragment an empty model. Nothing checks that Netflix is reachable from home or that the page works with whatever home would pass it. The shared base class gets an `openOperation(name)` helper that goes back to home, searches home's operations by name and taps the first match. The other tests are moving to it, so here I switch to `openOperation("Netflix")` rather than keep a direct `openPage` call.

Home's operations come from the categories the test server returns, and `signIn` now clears them first. So before I set the account I wait until `AppContext.getInstance().getCategories()` is non-empty. The helper also waits for that, but waiting earlier probably keeps a late category load from disturbing the account I set. The test should still pin down that `ll_mobile_payment` shows up and that tapping `bt_mobile_payment` opens a `DialogFragment`, now after real navigation.